The medication reminder list leaks reminders from other accounts. For the current account "12", it also shows reminders whose account is "123", because account matching is by substring. Each user should see only reminders whose health account is exactly theirs.

The filter loop in MedicationReminderInteractorImpl walks drugReminderBeanList. It keeps a non-null bean when getHealthAccount().indexOf(healthAccount) is not -1, so any account string that contains the current one passes. The comment even records the "12" and "123" case. That is the cause: it is a containment test where identity is meant. I'll switch to healthAccount.equals(bean.getHealthAccount()). I call equals on healthAccount, not on the bean's value, because healthAccount is already known non-null from the length() > 0 guard, while a bean's account might be null. With the old code a null account would have thrown. Now it simply doesn't match. The null-entry skip stays as it is. I'll also update the comment.

Tests should pin down four things: "12" keeps "12" and drops "123" and "312", null entries are skipped, and a bean with a null account is excluded without an exception. If accounts can be stored with stray whitespace or different case, exact equals would now drop them. That probably needs a look at how accounts are saved.